The PK jobs tests are meant to check what a host sees in a PK room: who is on the board, the scores, the notices. Two checks don't fit. One sets a PK result straight on the board's decoration layer and reads its internal binding. The other builds a bare PK board in an empty activity and clicks its buttons. Neither goes through a real PK flow, and both break whenever widget internals move. I want these two checks taken out of this suite, leaving only checks of visible room behaviour, and no other code changed.

The test that opens a PK between Bruno and Alice waits, through MangoHost.idleUntil, for the board to be shown with "Bruno" and "10" in the first anchor view and "Alice" and "0" in the second. After that it casts the board to MultiplePkDecorationLayer, calls setPkResult(PkResult.Result.LOSE) directly, and reads anchor1View and anchor2View through getBinding() to check LOSE and WIN. Further down, pkBoardFollowAndOpponentTapNameTheOpponent creates a PkBoardView by hand inside a plain FragmentActivity. It sets the self and opponent uids, performs clicks on follow_button and opponent_user, and checks with assertArrayEquals that both listeners got 10001.

The trouble is that none of this runs through the room. Every other check in the class reaches what the host sees through helpers like text(board, …), or through spans on the notice text. The decoration layer check feeds the result in by hand, so it only proves a setter maps LOSE to the two anchors. It depends on the concrete class behind the board and on the generated binding's field names. The PkBoardView check tests a standalone widget with no PK, room, or message behind it. Both tie this suite to widget layout rather than to PK jobs.

I could try to rewrite them so they go through the room: push a PK-end message and wait for the result on screen, or open a real PK and tap the board there. That would need a way to drive the PK result and to find the board inside the live fragment. I am not building that in this change, and only test code changes here. A half-real version that still calls setPkResult by hand would keep the same coupling. So I remove both checks outright. If widget-level coverage of PkBoardView's listeners or the result mapping is still wanted, it belongs in a widget test. Whether one already exists still needs a look.

Removing them leaves imports unused: assertArrayEquals, PkResult, PkBoardView and MultiplePkDecorationLayer. These go too, so the file stays clean. Other static asserts are still used, as are MultiplePkLayer, PkPunish and PkPunishNotifyView, so those stay. The test method that held the decoration check still ends with its idleUntil assertion. Only the trailing statements go, and the method keeps its closing brace. The preceding test's brace and the javadoc of the MVP notice test that follows stay untouched.

What stays pinned down is the visible behaviour. The board shows both hosts' names and scores within the wait, the punish notice highlights exactly "Bruno", and the tests around them keep their assertions. After the edit the class should still compile and every remaining test should pass unchanged.